The loading indicator defaults and the showIndicator composable are typed against local names for the modifier, the composer, the easing curves and the restart scope. These names do not match the real Jetpack Compose runtime, UI and animation types. As a result, this code cannot be passed a real Modifier or composer, and it does not line up with the surrounding code that is moving to the library types. The indicator should be expressed in the actual Compose types so it builds and works with the rest of the Compose code. Its look and timing must stay exactly the same.

LoadingDefaults does two things today. Its static block fixes the indicator diameter at 40 and builds several bezier curves, keeping only the (0.4, 0.0, 0.2, 1.0) curve as animateProgressOffset. Its showIndicator composable animates a step counter, a head keyframe spec and a tail keyframe spec, then draws on a canvas. The step counter runs 0 to 5 over 6660 ms with linear easing. The head keyframe spec sweeps 0 to 290 degrees in the first 666 ms of each 1332 ms cycle. Afterwards the composable registers a restart block through endRestartGroup. All of this is typed with local names: EasingCurve, EasingFunction, UiModifier, UiComposer and RestartScope.

These types are the problem. They are Compose concepts, but under names the library does not use. Other files being reworked alongside this one already switch to ComposerImpl, androidx.compose.ui.Modifier and RecomposeScopeImpl, and to CubicBezierEasing for curves such as Easings.fadeEasing. If this file keeps its own names, showIndicator no longer fits callers that hold real Compose objects. The restart scope returned by composer.endRestartGroup() also would not match the declared local type. So I am retyping the file to the library classes: CubicBezierEasing for the curves, Easing for the linear easing, Modifier for the modifier parameters and locals, ComposerImpl for the composer, and RecomposeScopeImpl for the restart scope, with the matching imports.

I could keep the local names and add adapters or aliases around the library types. That would leave two vocabularies for the same concept and an extra layer at every call. The other files in the same sweep replace the names outright, so I do the same here. I am deliberately not touching types that have no direct counterpart in this effort, such as TweenAnimation, LoopingSpec, KeyframesAnimation, InfiniteTransitionState and AnimatedState. Moving those now would widen the change beyond what the callers need.

Behaviour must not move at all. The curve control points stay the same, as do the 6660 ms and 1332 ms durations, the 666 ms keyframe, the 290-degree end angle and the dirty-bit logic. The changes are to types and imports only. A few spots need a closer look. The head keyframe assigns animateProgressOffset into headConfig.at(0, zero).easing and casts the result, so that easing field must accept a CubicBezierEasing. Easings.linear must be typed as Easing for the local declaration to compile. The restart path sets scope.updateBlock, so I need to confirm the returned RecomposeScopeImpl offers that hook in the form the code expects. The unused curves in the static block are still constructed with the same values; only their type changes.

Callers of showIndicator that pass a UiModifier or UiComposer have to be updated together with this file. So does anything that reads animateProgressOffset expecting the old type. ProgressAnimationValues receives currentModifier for the restart block, so its constructor probably needs to accept a Modifier too; that still needs a look.

Testing should confirm that the project compiles with the new signatures. It should also confirm that animateProgressOffset still uses the control points (0.4, 0.0, 0.2, 1.0) and that height remains 40. A composition test should render showIndicator with a default modifier and run a recomposition, so the restart scope is actually registered and replays with the same arguments. Ideally it also samples the head angle at 0 and 666 ms to check that it reaches 290.